When the device is held upright but tilted slightly to the left, the video screen does not snap back to portrait. Readings just below 360 degrees should count as portrait, the same as readings just above 0. That way the rotation behaves the same on both sides of upright.

In onOrientationChanged, CommonVideoActivity picks a requested orientation from the sensor angle. The landscape and upside-down cases use abs(orientation - 90) < 5 and similar checks, so each has a symmetric window of about four degrees on either side. Portrait only checks orientation in 0..4. The angle wraps at 360, so a phone tilted a degree or two the other way reports something like 357 and matches nothing. It then keeps whatever was requested last, which is probably landscape if the user is turning back from it. The comment describes the same one-sided window.

I will widen the portrait test to also accept orientation > 355. That makes the window run from 356 through 4, matching the other three. I'm choosing this over a modular-distance formula because it keeps the existing style and is easy to read. Readings of exactly 355 and 5 should still leave the request unchanged. I'll update the comment to say 356 to 4. Other negative values, such as the unknown-orientation sentinel, still match no branch. A test should feed 357, 359, 0 and 4 and expect portrait, and feed 355 and 5 and expect no change.